Home's camera button has no test coverage. Nothing checks that tapping it opens the scan for the signed-in person, so a regression could slip through unnoticed. The Home flow tests should confirm that the button starts the scan screen for the right person.

HomeFlowTest covers J7 through J10 today. Those are highlights opening their posts, a passed screening giving a QR pass, and a result being cleared. Nothing in the file touches R.id.camera_scan_button. I am adding it as J11 inside highlightOpensItsPost, since that test already builds the Home activity and confirms "Winter food drive" is visible. A second test would have to set up Home again for no benefit. The check goes before the recycler click, so the next started intent from AppRun.nextStarted is the scan's and not the post's.

The test should pin down three things. The started component should be the NAVIGATION class. The "title_webview" extra should be "SCAN". The "pass_person_id_for_assessment" extra should be "1001". The fixture has one minor, so no person-choice step should appear first. The case with several minors still needs its own look. The class Javadoc needs its journey range updated to J7-J11 and should mention the camera.